The home key hook decides when to continue setting the default launcher by asking a home-launcher helper whether it works on this device and then waiting for the current launcher. That helper is being replaced by one that reads the foreground activity through usage access. The hook should follow the new helper, so the flow works wherever usage access is granted.

Right now HomeKeyHook gets the old home-package manager with getInstance(mContext) and checks isSupported() and isReady(). When the chosen launcher is not a third-party one, it calls select(component).waitFor(mHandler, 1). Otherwise it sends message 1 at once. The new manager in the monitor package does not use that API. It is created with init(context), and isMonitorAvailable() reports whether the app holds the usage-stats app op. isReady() is true once topActivity() finds a MOVE_TO_FOREGROUND event in the query window. watch(component) gives back a Watch, which waits for that activity to come to the foreground and then leave it.

So I switch the import and map the calls across. I call init(mContext) in the first half of the condition. Because && evaluates its left operand first, init runs before the later getInstance() calls, which would otherwise return null. The select/waitFor pair becomes watch/notifyHandler with the same handler and what value. That way message 1 still means the launcher was shown and then left. Two edge cases remain: when usage access has not been granted, or when no foreground event is in the window, the whole condition is false. What that branch does still needs a look. A test should pin down three things. With usage access denied, the condition is false. With a stock launcher, message 1 arrives only after it has come to the foreground and gone. With a third-party launcher, message 1 is sent right away.